The home tab, the eSIM card detail screen and the "about" information screens cannot be set up through the app's fragment component, because it has no injection entry for HomeFragment, DetailCardFragment or AboutInformationFragment. These screens need to open in their host activities the same way the login and guides screens already do.

FragmentComponent2 has one inject method for each fragment it knows about. Today that covers ConfirmCodeFragment, GuidesFragment, the login fragments and a few others. HomeFragment, DetailCardFragment and AboutInformationFragment are marked for injection through their Hilt_ base classes, but the component has nothing to call for them. That probably makes attaching them to HomeActivity or DetailCardActivity fail. These fragments now do more work: HomeFragment hosts a NavHost that opens card details and help, and the detail and about fragments hand themselves to callbacks that finish the activity or open the install guides. So they have to be attachable.

I'll add three methods, injectHomeFragment, injectDetailCardFragment and injectAboutInformationFragment, plus their imports. I'll place them in alphabetical order like the existing entries. Their bodies stay empty, like the others. The fragments get their view models through viewModels() and activityViewModels(), not through injected fields, so no bindings are needed. A test should start HomeActivity and DetailCardActivity and check that the fragments attach and render. It should also check that back on the detail and about screens finishes the activity.